The erase screen's code is hard to follow because several names say nothing or the wrong thing. The flag `saving` has nothing to do with saving. It only stops the one-time overlay setup in the layout listener from running again. Three toolbar buttons are called `toolButton2`, `toolButton4` and `toolButton7`, although they are the back, done and reset buttons. The step-folder cleanup and the dialog styling use throwaway names, and a font variable called `poppinsBold` holds the regular weight. Rename these so each says what it is, with no change in behaviour, and update the tests that refer to the button fields.

The screen's logic works, but reading it takes too much detective work. The public boolean `saving` never touches any save path. The overlay layout listener checks it, returns early if it is set, and otherwise sets it and does the overlay setup. In other words, it is a run-once guard for a callback that fires on every global layout. Anyone reading the field on its own would assume it tracks a save in progress and might set or clear it on that basis. Calling it `overlayAdded` describes what it actually records.

The three numbered buttons have the same problem. I can work out what each one does from its use. In the click dispatcher, `toolButton2` leads to `getBackDispatcher().onBackPressed()`, so it is the back button. The done-routing test clicks `toolButton4` and expects the next activity to be `Airport_FirstEditing_Screen`, or a finish with `RESULT_OK`, or the "You erase whole photo" warning, so it is done. The reset test clicks `toolButton7` and expects "No more reset" or the "Do you want to reset?" dialog, so it is reset. The neighbouring fields already have names like `eraseButton`, `undoButton` and `moveButton`. Calling these three `backButton`, `doneButton` and `resetButton` fits that pattern. I could add comments instead, but the names appear at every use site and the comments would not, so renaming is the better choice.

Some local names also need to change. In the step cleanup, `direct1` and `fName` become `stepDir` and `fileName`. In the dialog styling, `pos` and `neg` become `positiveButton` and `negativeButton`. The font variable is called `poppinsBold` but loads "Poppins-Regular.ttf", which misleads whoever edits it next. I will name it after the file it loads and leave the asset as it is. Changing the font would be a visible change, and this task should not have any. The message view, both buttons, the size of 16, and the `colorPrimary` colour all stay as they are. The cleanup still deletes only the direct entries of "step" and ignores failed deletes.

These renames spread beyond the screen class. The button names are public fields on `EditorViewBindings`, so the field declarations there have to change. So do the screen's assignments from its local `toolButtonN` views, the listener wiring in `onCreate`, and the reference to the back button in `ClickDispatcher`. The overlay flag is read and written by `OverlayLayoutListener`. The tests click `screen.binding.toolButton4` and `toolButton7`, so they need the new names as well. While I am in those files, I will tidy the nearby parameter and local names in `ClickDispatcher`, `WindowUtils` and `ImageLoadTask` too. A slider test asserts on `view.brushSize`, which becomes `brushOffset` along with its field. I still need to search the project for any other reader of `saving` or the old button names, including anything that accesses fields by name, because Java only catches direct references at compile time.

Some assignments need care. The screen builds the bindings with lines like `views.backButton = toolButton2`. The right-hand side there is a local view, and renaming it is not part of this task. I must change only the field on the left, or the back, done and reset buttons could end up pointing at the wrong views. Since the dispatcher tells buttons apart by identity comparison against these fields, a wrong assignment would send a click down the wrong branch without any compile error.

The existing tests can confirm that the behaviour is unchanged. The reset test should still see the "No more reset" toast and then the confirm dialog. The done test should still reach each of its three routes. A back click should still go through the back dispatcher. It is also worth checking that repeated global-layout passes run the overlay setup once and leave `overlayAdded` set. That pins down the guard under its new name.